Callers reach the device storage layer (DeviceRepository) through a mix of inconsistent accessor names. In Device, loading battery info and the channel list uses the old names. Callers need to move to one consistent naming so the repository's query methods read uniformly and can be maintained in one place.

In Device, resetBatterInfo and getBatterInfo load the battery record through DeviceRepository.queryBatterInfo(cid). getChannelList loads channels with queryChannelList(cid). Other callers of the repository are being moved to getX-style names: getDeviceByCid, getAllDevices, getFishEyeConfigInfo and getAppTasksByType. Device needs the same treatment. Its calls become getDeviceBatterInfo(cid) and getChannelsByUid(cid). The surrounding logic stays as it is. getBatterInfo still falls back to a new DeviceBatterInfo with its uid set when nothing is stored. getChannelList still tests list.size(), so it still assumes the list is never null.

The main risk is a change in behaviour behind the new names. I need to check that getDeviceBatterInfo returns null when no record exists, because the fallback depends on that. I also need to check that getChannelsByUid returns an empty list rather than null. Other call sites using the old names still have to be found and updated. A test should cover a device with no stored battery row and a device with no channels.